Topic thumbnails sometimes load the wrong file or fail to load. The thumbnail URL is built from the picture's address by turning ".jpg" into "_small.jpg", but addresses with other "jpg"-like sequences come out mangled. Only the real ".jpg" extension should be replaced.

In TopicScrollView2, both the three-picture branch and the two-picture branch build the thumbnail URL by calling replaceAll(".jpg", "_small.jpg") on the "addr" field. replaceAll takes a regular expression, so the dot matches any character. Any address with a character followed by "jpg", such as "ajpg" or "/jpg", gets rewritten too, and the thumbnail request goes to a path that does not exist. The fix is to escape the dot as "\\.jpg" in both places so only a literal ".jpg" matches.

I could switch to String.replace, which treats its argument as plain text, but escaping keeps the same call and the smallest change. Both forms still replace every ".jpg", not only a final one. That is a separate issue, and I leave it alone here. A test should check that an address like "a/xjpg/b.jpg" becomes "a/xjpg/b_small.jpg".